The payment flows that create orders build a LeLanAsyncTask through a chained builder call. The chain does not carry the task's parameter, progress and result types, so these call sites fail to type-check cleanly. Order creation and purchase verification should compile with correctly typed callbacks.

Today the order-creation code calls LeLanAsyncTask.newBuilder() and immediately chains setDoInBackground with an IDoInBackground<Void, Integer, CreateOrderBean>. Java infers a generic static method's type arguments only from that call's own context. A call used as the receiver of a further chained call gets no hint from what follows. So newBuilder() probably resolves to its bounds, likely Object, and the typed callback no longer matches. The later result handling then also loses CreateOrderBean. This is the cause of the type mismatch.

I considered assigning the builder to a typed local first. I could also change newBuilder to accept class tokens. An explicit type witness, LeLanAsyncTask.<Void, Integer, CreateOrderBean>newBuilder(), is the smallest fix and keeps the fluent style. The witness must match each callback exactly. The purchase-verification path uses Allbackinfo instead of CreateOrderBean. Every other newBuilder() call site in the project still needs a look for the same pattern. A clean compile with no unchecked warnings is the main check. A test could confirm that the post-execute callback receives a typed CreateOrderBean without casting.